The glossary screen's sync-status label runnable cannot use the activity of the GlossaryFragment it is given. The fragment keeps its activity in a private field, so reading it from outside does not yield a usable, non-null activity. I want the label's storage-low check, its text lookup and its colour lookup to go through a public, non-null way of getting the host activity, so the screen builds and the label still renders.

Today DispatchRunnable2 reads `fragment.activity` in five places. It checks the sticky DEVICE_STORAGE_LOW broadcast through `registerReceiver(null, filter)`, loads the "no sync" text with `getText`, formats the last-sync date with `getString`, and resolves two colours for the PaddedBackgroundSpan. GlossaryFragment declares `activity` as a private lateinit field. From this class the name therefore resolves either to that private field, which it cannot access, or to Fragment's nullable `getActivity()`. Neither gives the non-null FragmentActivity these calls need. I will use `requireActivity()` at each call site. It is public, non-null, and is what the fragment itself now assigns in onAttach. Making the private field public would also work, but it would widen the fragment's surface for no gain.

The other users need the same treatment, namely TaggedClickListener, ViewClickHandler and ActionHandler. ActionHandler now posts this runnable. One edge case remains: the runnable runs later via runOnUiThread, so if the fragment detaches first, `requireActivity()` throws instead of returning null. That risk probably needs a look. A test should pin down the label text. It should cover the date string after a sync and the plain text when no sync has run and storage is fine. With storage low and no sync, the label reads " low storage!" and the span covers just the appended part.